The first time a user asks the app to read text aloud, the local read-aloud server may not be up yet, so that first read can fail or come out empty. The server should already be running once the app starts, so the very first read works.

Today the local read-aloud server appears to be started only when something probes for it. The start-up block in BaseActivity calls fetchConfig but never brings the server up. A read request sent right after launch, through event 10015 carrying the text in a CommonBean summary, probably finds nothing listening on AppConfig.app.localPort. I plan to call restartLocalServer next to fetchConfig so the server starts with the app. I prefer that to changing the read path itself, because the probe in playTtsUrl, as I understand it, already restarts the server if it stops. Starting it early covers the cold-start case and leaves that recovery as it is. Whether restartLocalServer is harmless when the server is already running still needs a look.

The test opens the Mine screen and fetches /connectTest/test on 127.0.0.1 at the local port, expecting "ok". It then posts a read of "你好" and waits until the cached urlList12 holds two entries. The first entry must start with the local /getData/你好_ prefix. This pins down that the server is listening before any read is made, and that the first read produces its pieces through it.